The API interface file imports two annotations from a package path that cannot be resolved (an unclear dotted path of encoded-looking segments), so the file does not compile. The annotations it uses under those odd names must resolve to the real Retrofit HTTP annotations so the networking interface builds and works.

Right now the interface file already imports retrofit2.http.POST, Path, Query, Url and others. It also pulls two names, u9b1au9b1au9dd9u8c9cu7c72 and u9f15u8836u9c45u7229u9b1au8836u9b1a_2, from a package whose path nothing seems to provide. Those names are probably used as annotations on the interface methods further down. Since the package does not resolve, the build breaks. The same kind of problem turns up elsewhere in the project: the Glide import in PictureActivity and CDHourCoinPlayDiaglog is being pointed at com.bumptech.glide.Glide under an alias.

Renaming every use site would be more invasive. So I keep the existing identifiers and make them Kotlin import aliases for retrofit2.http.POST and retrofit2.http.Body. The alias for POST sits next to the plain POST import, and Kotlin allows both. I still need to check how each alias is used in the method declarations. The Body alias has to annotate a parameter and the POST alias has to annotate a method. A compile of the interface, plus one request through Retrofit that uses both annotations, should confirm it.